When the cut marks for a freehand contour are generated, the registration-mark centres come out wrong whenever the marks on a line differ in size. Some centres are taken from the wrong mark's dimensions, and others from one shared size. The adjusted result rectangle also grows by the extension's size where it should grow by its offset. Finally, when cutting or reading the length header fails, the intermediate cut file stays on disk. Mark centres should match each mark's real size, the bounds should be right, and failed runs should leave no stray files.

The centre points collected in `centers` are what the cutter aligns to, so a wrong half-dimension moves the target off the mark. In the block that builds `tu`, `tb`, `tl` and `tr`, every centre is the mark's corner plus half of `rm_dim`, one size for all marks. The marks come from `l.mark1.copy()` and `l.mark2.copy()` and are only sometimes resized when `fto.fixedRM` is set. I can't assume `rm_dim` describes every mark, particularly when `fixedRM` is false. The centre belongs to the mark whose box gives the corner, so I'll use `RLine.getDim(t)` for the first mark and `RLine.getDim(t2)` for the second. A test should have two marks of different sizes and check that each centre lands at the middle of its own box.

The second path, with `vo` and `dim1`/`dim2`, has the sizes crossed. The `tb` centre, from `m4` (the mark4 box), adds half of `dim1`. The `tl` centre, from `m3`, adds half of `dim2`. From the variable names and how the two branches mirror each other, `dim1` probably goes with the first mark and `dim2` with the second, but I still need to check where they are assigned before swapping them. If that holds, `tb` takes `dim2` and `tl` takes `dim1`. With equal-sized marks this makes no difference, which is probably why it went unnoticed. The test must use unequal sizes.

Around line 416, the code that builds `nres` shifts X and Y by the extension's `getX()`/`getY()`. It also adds `ex.getWidth()`/`ex.getHeight()` to the width and height. `size` grows in height by `ex.getY() + ex.getHeight()`, which already covers the extension's own height. Adding the extension's full width and height to `nres` again inflates the rectangle. The fix is to grow `nres` by the offset, `ex.getX()` and `ex.getY()`. I'm inferring this from how the neighbouring lines treat `size`. I should confirm it against the loop over `lines` that follows, which probably relies on `nres`, and against whatever uses the result.

For the temporary file, the method writes an intermediate cut file named by `c_file` under `path`. If `doCut` returns false, or the `LenHeadder` reports an error, the method returns null and leaves that file behind. Repeated failed runs then pile up stale files. Someone could also mistake one for a valid result. I'll delete `new File(path, c_file)` just before each early return. I'm not restructuring this into a try/finally, because the success path presumably still needs the file afterwards. A simple delete is enough, and it does nothing if `doCut` failed before the file was written. I should check whether `tmp` or other files on these paths need the same cleanup.

Tests: for the bounds, give a known extension with nonzero offset and size, and check that `nres` width and height grow only by the offset. For cleanup, force `doCut` to fail and check that no file named by `c_file` is left under `path`. For the centres, cover both the `fixedRM` true and false cases and both branches (`tu`/`tb` and `tl`/`tr`).

No callers need to change. `centers` keeps the same element type and order, so only the coordinate values move.